The quiz category list rows look up their icon view through another library's generated resource class (androidx.room.R.id.icon) instead of the app's own. The row icon should come from the app's own layout id, so the category list behaves correctly and can be tested reliably.

In getView, QuizCategoryListAdapter inflates R.layout.quiz_category_list_elements and calls findViewById(androidx.room.R.id.icon) for the ImageView. The other lookups, such as mainItem, subItem and scoreText, use the app's R. Room's R class is not the app's, and the id it carries probably matches only because resource merging makes it line up. That is fragile: if the dependency changes, findViewById could return null and the icon assignment would crash. I'll switch it to R.id.icon. Adding an import or a qualified name for Room doesn't fit, because the layout defines the view under the app's namespace.

QuizSubCategoryListAdapter has the same mistake, so it needs the same fix, and I should check other adapters for androidx.room.R references. A test should inflate a category row and assert the icon ImageView is found and shows the expected drawable. The Robolectric test probably does this by checking getCreatedFromResId on each row's icon.